The class that describes one column of a TableInfo is called ColumnInfo3. The name says nothing about what the class is, and the trailing digit suggests there are other versions when there are none. Anyone reading ODataService or TableInfo has to look the type up to learn that it holds a table column's attributes as text. The class should carry a name that says this plainly. Behaviour must not change.

ColumnInfo3 is a plain holder of public string fields: name, alias, description, dataType, size, isKey, nullable and relationships. TableInfo fills these from the attr:* values of an item and stores them in its columns list, and findColumn returns one by name or alias, ignoring case when asked. ODataService uses the type in four ways. It walks columns to find the one whose isKey is "true". It resolves named keys through findColumn. It reads dataType so that filter values get an Edm type, and it lists each column under its alias or name. I am renaming the class to TableColumn, which matches its doc comment ("a TableInfo column"). I am not adding an alias or keeping a deprecated subclass, because the class is a bare data holder and a second name would only bring the confusion back.

This is a pure rename, so no logic changes. In ODataService the only edits are the declared types of local variables, where it walks the columns for the key, handles named keys, lists columns, and looks up a filter field's type. TableInfo's field, its construction loop and findColumn's signature change to match. Other users of ColumnInfo3 across the project probably exist, and I still need to search for them. The existing OData tests should pass unchanged. The useful thing to pin down is that key detection and alias-first naming still behave the same after the rename.